In the diagnosis screen, when a user picks a reason filter (for example "转化偏低") and the content tabs are then rebuilt, the chosen reason is lost and the first tab's reason comes back in its place. One way to hit this is to choose a day in landscape, pick a filter, and return to portrait. The list then shows products that do not belong to the chosen reason. After a rebuild, the tab matching the user's chosen reason should be selected again, and its product list should be shown.

Both rebuild paths in DiagnosisMainFragment work the same way. They create the table fragments and the tab views, call contentTabLayout.setUpFragmentAndTabData, and then call selectReasonTab with DiagnosisStateManager.getInstance().getReasonType(). In the total-number path that call runs inside a 200 ms postDelayed. In the other path it runs right away. The comment I am writing reflects my current understanding: setting up the tabs selects tab 0, and that selection stores tab 0's reason into the state manager. So by the time getReasonType() runs, it returns the first tab's reason rather than the one the user picked. The rebuilt screen then shows the wrong list.

The simplest fix is to capture the reason type into a local before setUpFragmentAndTabData and pass that local to selectReasonTab. In the delayed path, the Runnable captures it, which makes it immune to whatever the setup writes. Suppressing the store during setup would need flags in the tab layout or the selection listener, and those touch more code. The second path also builds its tabs with buildCenterTabs(dataList, true). I am changing that to false to match the first path. I still need to look at buildCenterTabs to confirm what that flag controls and that false is right here. An edge case is a stored reason that no longer matches any tab. I should check that selectReasonTab handles that sensibly.

The test covers the landscape scenario. It logs in, opens 诊断, goes landscape, steps to the previous day, opens the filter and taps "转化偏低 1", then rotates back to portrait. It asserts that MainActivity shows "晨光A5线圈笔记本 3本装" and not "晨光按动中性笔 0.5mm 12支".